A torrent download that has its info hash but no stored .torrent or resume path reports null for those paths. The details screen and anything else that needs the metadata then cannot find it, even though the resolve step has already saved the .torrent in the app's torrent folder under the hash. The path getters should fall back to that hash-based location. The file list accessor should also return the files in sorted order.

Right now getFilePath, getTorrentPath, getTorrentFilePath and the oddly named alias ۦۗۘ all return the path field as it is. getResumePath and its alias ۦۗۜ return resumePath the same way. When a torrent is added by hash or magnet, those fields are probably never set. Callers get null, although the .torrent is already sitting at DbUtils2.getTorrentFilePath(context, hash). I'll add one private helper that builds the hash-based path. It lowercases the hash so the name matches what the resolve task writes, strips the ".torrent" suffix and appends the wanted ending, either ".torrent" or ".resume". That way the resume file lives beside the .torrent. Every getter returns the stored value when it is set and the derived one otherwise, so explicitly set paths keep winning.

Edge cases: with no hash, or with no app context from DbUtils2.getAppContext(), the helper returns null, which keeps today's behaviour. The helper depends on getTorrentFilePath ending in ".torrent", and I still need to confirm that. The list alias ۦۗ۫ should return getSortedFileList instead of getFileList, so the file view shows a stable order. A test should store a torrent that has only a hash, open TorrentDetails, and check that its files load from the saved .torrent and appear sorted.